Opening a join link or a friend link should be handled exactly once: join the shop, open the wallet, and focus the new card, or add the friend and open the friends screen. After that the link must no longer sit in the pending-action queue, where it could be picked up again.

Right now `LoyaltyViewModel.openJoinedCard` launches `loadPlaceCoroutine` with the ask's slug and turns an `IOException` into `state.error`. The home screen calls it from a `LaunchedEffect` keyed on the ask's seq, then navigates to "wallet" separately. The friend link works the same way through `CustomerListViewModel.openFriendRequest`. Nothing ties the join, the navigation and the removal from `PendingActionStore` together, so the ask stays pending. I will move each flow into a single coroutine, `WalletSaveCoroutine` for joins and `FriendRequestCoroutine` for friends. Each one joins or redeems, navigates and dequeues, and the home screen runs it. The view-model entry points then go away. I still need to check that the `IOException` handling carries over into the new join coroutine.

The tests need updating too. The join test should launch the coroutine with a mixed-case slug and check that `focusSlug` ends up "lulu-bakery", that the route is "wallet", and that the queue is empty. The gift test can call `loadPlaceCoroutine` directly. The start-link test should accept the legal terms first and then assert that the friends screen shows up once. Because the asks share one queue, the test helper has to detach activities left over from earlier tests, so their home screens do not take this test's links.